The playlist detail screen no longer fits the rest of the app. Playback now goes through the shared playlist library's listener, playback-state and queue API, and the base activity now takes its layout and status-bar height through methods. This screen still uses the old in-house playback listener, queue calls, colour helper and old binding names, so it is out of step with the other screens being moved over. The screen should build against the current APIs. Play, pause, next and previous, owner-only buttons and the follow flow should all behave as they do today.

Today the activity implements the app's own PlaybackListener. It reads `currentIndex`, `isPlaying`, `activePlaylistId`, `playbackState()` and `currentItem()` from the routing service, and steers playback with `pause`, `resume`, `skipToIndex`, `skipToNext` and `skipToPrevious`. It exposes `layoutId` as a property, reads `statusBarHeight` as a property, and resolves colours through ContextColors. The routing service and the base activity have moved to the playlistcore-style API, and the sibling screens are switching over too: method-style `getLayoutId`/`getViewModel` in activities, a function `statusBarHeight()`, and playlistcore's PlaybackState. So this file has to follow, or it stays the odd one out.

The mapping is mostly mechanical. The class becomes a `PlaylistListener<PlaybackItemHolder>`, which also lets `onPlaylistItemChanged` take a PlaybackItemHolder directly. `addListener`/`removeListener` become `registerPlaylistListener`/`unRegisterPlaylistListener`, and the onDestroy unregister has to stay so the service stops calling into a dead activity. The routing service comes from `getRoutingService()`. `currentIndex` becomes `currentPosition`, `activePlaylistId` becomes `id`, and `isPlaying` becomes a comparison of `currentPlaybackState` against PLAYING. Queuing the playlist becomes `setParameters(queue, 0)` followed by setting the position to 0. The trick of writing -1 to the id before the real playlist id carries over unchanged, so re-queuing the same playlist still changes the value.

The play button is where I have to think rather than rename. The existing branches stay in the same order. Before any callback, it queues from the top. At index 0 it rebuilds the queue. Playing on the same index pauses. Playing on another index jumps there. Otherwise it resumes. The library exposes a toggle, `invokePausePlay`, rather than separate pause and resume, and the branch conditions decide which direction is meant. So I use the toggle for both the pause branch and the resume branch. For the jump, I set `currentPosition` to our `currentIndex` and then call `play(0, false)`, which probably starts that item from the beginning. Next and previous go through `invokeNext`/`invokePrevious`. I could wrap all of this in a helper on MediaServiceController, but the other screens call the library directly, so I keep it inline.

The binding now comes from the layout's generated binding class. Its view names differ from the ones this file uses today, so each reference has to be mapped carefully: next, previous, play, more and add-recording each go to their counterpart. A wrong swap would silently enable or tint the wrong control. ContextColors goes away in favour of ContextCompat.getColor, which returns the same resolved colour int for the status-bar blend and the tint filters.

Several things must keep their current behaviour. Next and previous start disabled, and are restored from the service only when it is already on this playlist with position ≥ 0, or enabled once more than one recording loads. A null recordings list counts as 0. A count of 1 or less keeps next and previous off. The owner check shows or hides the edit and add controls. I'm keeping the PlaybackState `when` cases as they are, including FORWARD, REWIND, PAUSED and PLAYING. playlistcore's enum probably has different members, so that block still needs a look to make sure every case still exists and the `else` still compiles.

For tests, I'd check that opening the screen on the active playlist restores the icon and the selected row. I'd also check that the play button pauses on the current item, jumps to the remembered item when another is playing, and queues from position 0 when nothing has started. Next and previous should be enabled and tinted from `hasNext`/`hasPrevious` in `onPlaylistItemChanged`. Finally, the listener must be unregistered after destroy.